The view-binding classes look up child views through `R.ViewId.*`, which is not where the project's view ids live. These bindings need to reference the real resource ids so that they compile and resolve views for layouts such as the title bar.

In this title-bar binding, `bind` stores each id in `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first missing view. The checks go `iv_back`, then `tv_right`, then `tv_title`. The root is cast straight to `RelativeLayout` as `titleBar`. The ids come from `R.ViewId`, but Android places view ids in the `R.id` class. That reference probably does not resolve, and it blocks the build.

The fix is to change each qualifier to `R.id` and leave everything else alone. That keeps the lookup order, the break-on-missing behaviour and the error reporting as they are. The same wrong prefix shows up in many other bindings, both the plain ViewBinding `bind` methods and the `sViewsWithIds` tables in the DataBinding `Impl` classes. They all need the same rewrite, and I should search the project for any leftover `R.ViewId`. A test should bind an inflated title layout and confirm that `ivBack`, `tvRight` and `tvTitle` are non-null. It should also check that a layout missing `tv_right` produces an error naming that id.